When a user taps a favourite whose content can't be fetched (for example, the server reports it withdrawn), they should see the "获取内容失败" message. Right now that feedback doesn't reliably appear, and the tap can break instead of failing gracefully.

In the favourites adapter's click handling, the failure branch inside the task's doTask calls Toast.makeText(context, "获取内容失败", ...) directly. The comment there admits it depends on which thread BaseTask uses for doTask. That thread is a worker with no Looper, and building a Toast on such a thread throws. So the user gets no message. The exception probably also escapes the task, since the surrounding catch only handles ContextDTO.UnInitiateException.

The smallest fix is to post the same Toast through context.runOnUiThread. That keeps the branch where it is and avoids threading a failure flag through to a UI-thread callback of BaseTask. A Handler on the main Looper would also work, but runOnUiThread needs the adapter's context field to be an Activity; I still need to confirm that. The success path is unchanged. A test should make QueryPartStatus answer IsSuccess false, tap the atlas favourite, and wait for the latest toast to read "获取内容失败". It should also check that no loading dialog is left showing. Whether that holds depends on the task's dismissal code, which needs a look.